The per-thread holder still hands out its own ThreadScope objects, while the rest of the code is moving to kotlinx.coroutines event loops. Callers should get a kotlinx.coroutines EventLoop bound to the current thread, created lazily and reused for later calls on that thread.

Right now CurrentThreadHolder keeps a ThreadLocal of ThreadScope. getCurrent() returns the stored value. If it is null, it builds a ThreadScopeImpl around Thread.currentThread(), stores it and returns it. I want the same lazy once-per-thread behaviour, but with the value typed as EventLoop and created as a BlockingEventLoop for the current thread. The public threadLocal field changes its generic type too. I keep the abstract EventLoop as the declared type instead of the concrete class, so callers depend only on the general event-loop API.

Callers of getCurrent() or of threadLocal that expect ThreadScope members probably need updating. Whether ThreadScope and ThreadScopeImpl are still used anywhere else needs a look. A test should check two things. Repeated calls on one thread return the identical EventLoop. A different thread gets a distinct instance tied to that thread.